Every test class in the buildbattle test suite defines its own private copy of the output-checking helpers (contains-each and contains-none). The copies differ slightly, for example in message wording. Keep one shared version so failures read the same everywhere and new tests don't copy them again.

SetupTest has a private static has(String, String...) that asserts out.contains for each line and reports "missing '…' in:" with the output. PartyTest, FilesTest, GameTest, BungeeTest, PlotOptionsTest and HubTest each carry the same has, and several also carry hasNot. BungeeTest words its message as "no '…' in:" instead. Every test already builds its server through Play, so Play is the natural home. I'm putting public static has and hasNot there, with messages "missing '…' in:" and "unexpected '…' in:". Each test then imports them statically instead of adding a separate utility class.

In SetupTest I'm dropping the private has, importing Play.has, and removing the assertTrue import, which only the helper used. assertFalse and assertEquals stay because the test bodies still use them. Other classes need the same import cleanup, such as dropping assertFalse where only hasNot used it. Behaviour is unchanged except for BungeeTest's message wording. The existing tests passing after the move is the check.